The custom seek views carry defensive clutter that makes them harder to read. In SeekArc, the touch handling wraps each start and stop tracking notification in its own listener check. The wanted outcome is leaner touch code that still notifies on press, release and cancel.

Today onTouchEvent in SeekArc handles ACTION_DOWN in three steps. It asks the parent not to intercept, calls onStartTrackingTouch only if mOnSeekArcChangeListener is non-null, and then runs updateOnTouch. ACTION_UP and ACTION_CANCEL call onStopTrackingTouch behind the same guard. The sibling views are being trimmed the same way. ColorArcSeekBar and CircularSeekBar drop their stored mContext and fold initDrawable into the constructor, using getResources() directly. I want SeekArc's touch path to match that plainer style, so I call the listener directly in both places.

Dropping the guard means a SeekArc with no listener attached throws on the first touch. So before relying on this, I still need to check every place a SeekArc is created and make sure a listener is always set before it can be touched. The ACTION_MOVE path, which probably reaches the listener through updateOnTouch, needs the same look. A test should confirm that start tracking fires on down and stop tracking fires on both up and cancel. It should also show what happens when no listener is set.